The key image series reader has fallen out of step with its base class and its context, which now use different names for registering a series, fetching a series by index, releasing or reloading data, and reaching the shared series set. The reader has to follow those names so it builds again. Its own index-based lookup of DICOM objects must keep working for the key image builder.

Today the reader hands the built KeyImageSeries to the base class through setSeries and gets the current series with getDataset(0). It overrides releaseNonCurrentDataset with an empty body and builds each ImageSnapshot from context.getDataset(). It also has its own public getReader(int), which returns the DicomObject at that position in dicomObjects. The base class now names these operations putReader, getReader and reload, and the context exposes getSeriesSet, so I am moving every call site over. The real conflict is the name getReader. The base getReader(0) probably returns an ImageSeries, since getCurrentDataset has to return one. Our getReader(int) returning a DicomObject would clash with it on return type. So I am renaming ours to getDicomObject rather than trying to keep two meanings under one name.

The behaviour does not change. An out-of-range index still throws IndexOutOfBoundsException. getImage still picks the object by the series header index. The windowLevel passed to the builder is still kept across rebuilds. The reload override stays empty. KeyImageSeriesBuilder calls the old lookup in several places, so those calls have to move to getDicomObject as well. Other callers of the old name still need a check. A test should pin down that getDicomObject(i) returns the i-th DICOM object. It should also check that createReader registers the series so that the current series at index 0 is the one that was built.